The state constants and screen fields in MainCanvas are named after things they don't hold. The city map state is called STATE_HELP, the main menu STATE_HELP_PAGE, and home STATE_PROGRESS. The bank scene sits in `locationScreen`, the hospital in `gameScreen`, the moneylender in `eventScreen` and the estate agent in `infoScreen`, while the three market views are called `houseScreen`, `bankScreen` and `hospitalScreen`. Scene classes also return to the map with a bare `setState(60)`. Tests and scene code written against these names read as nonsense and invite mistakes. Each state and screen should carry the name of what it actually is, with no change in behaviour.

Today MainCanvas defines state 60 as STATE_HELP, even though every location scene goes back to it as the city map. State 61 is named STATE_HELP_PAGE, and leaving home via UP and FIRE lands there, so it is really the main menu. State 2 is STATE_PROGRESS and renders `progressScreen`, a MainScene that is the home screen. The screen fields are just as scrambled. `locationScreen` is a BankScene and `gameScreen` is a HospitalScreen. `eventScreen` is a LoanScreen, `infoScreen` is an AgencyView and `menuScreen` is an IntroScene. The three TradeView markets are stored as `houseScreen`, `bankScreen` and `hospitalScreen`. AgencyView, BankScene and HospitalScreen also hard-code `setState(60)` when they close. A test that reads `BankScene bank = game.locationScreen` after `at(STATE_HELP)` is hard to trust.

I'll rename by what each slot renders and keep every numeric value. 1 becomes STATE_INTRO and 2 becomes STATE_HOME. 3 becomes STATE_AGENCY, 4 STATE_BANK, 5 STATE_HOSPITAL and 7 STATE_LOAN. The markets at 10, 11 and 12 become STATE_MARKET0 to STATE_MARKET2. 60, 61 and 62 become STATE_CITY_MAP, STATE_MAIN_MENU and STATE_GAME_INFO. The fields follow the same scheme: `introScreen`, `agencyScreen`, `bankScreen`, `hospitalScreen`, `loanScreen`, `market0Screen` to `market2Screen`, and `homeScreen`. Since the numbers stay put, game flow should not change.

I could add new names and keep the old ones as aliases, but that leaves two vocabularies side by side. The real danger is that STATE_BANK, STATE_HOSPITAL, `bankScreen` and `hospitalScreen` already exist with other meanings, and I am reusing them. STATE_BANK moves from 11 (a market) to 4, and STATE_HOSPITAL from 12 to 5. `bankScreen` and `hospitalScreen` change type from TradeView to BankScene and HospitalScreen. A field use I miss will fail to compile where the type matters, but a missed assignment of `null` to `bankScreen` or `hospitalScreen` compiles under either type. A stale use of the two reused constants compiles fine but points at a different state, so I need to find and check every reference to them across the project, not only the ones in MainCanvas.

Beyond MainCanvas's render and key dispatch and the `setState(STATE_HOME)` after loading, the scene classes change too. Each should call `setState(MainCanvas.STATE_CITY_MAP)` instead of the literal 60, and null out its correctly named field. The comment in HospitalScreen that says clearing `game.gameScreen` detaches the scene needs the new field name. Its Chinese comment about advancing a week is wrong, since the call is `advanceDay`, and should say a day.

The tests in SceneRulesTest and SceneJobsTest should keep asserting exactly what they assert now, only through the new names. Starting at the city map, `visit(1)` fills `bankScreen` with a BankScene and `visit(2)` fills `loanScreen`. `visit(3)` fills `hospitalScreen`, `visit(4)` fills `agencyScreen` and `visit(5)` fills `market0Screen`. Leaving each scene returns to STATE_CITY_MAP, and leaving home ends on STATE_MAIN_MENU. If these pass unchanged in substance, the rename preserved behaviour.